The date and timestamp helper in AppUtils reads calendar fields by bare integers such as 5, 2, 1, 11 and 14. Nobody can tell at a glance which field each call reads, so it is hard to check or maintain. It should read clearly, and its output must not change: the day/month/year string and the compact timestamp used for filenames.

The method fills a Calendar with the current date. When i is 0 it builds a day/month/year string, with month as get(2) + 1. Otherwise it strings together year, month, day, hour, minute, second and milliseconds divided by 10, each zero-padded through padLeft. The numbers map to Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'm replacing each literal with its named constant. Those constants are compile-time values equal to the literals, so behavior stays exactly the same. The +1 on MONTH stays, because months start at zero. The /10 on milliseconds stays too. I must not swap in HOUR, field 10, by mistake; 11 is HOUR_OF_DAY, the 24-hour clock.

I'm not moving to a date formatter, since the aim is readability with identical output. This is part of a wider sweep that swaps magic numbers for named constants elsewhere, for example Connector modes, List types and HTTP status codes. A test should pin a known date and time and check both formats character for character, including zero-padding at single-digit fields and at midnight.